In FindItCanvas, the `gameOver` field is set when a level is completed after the fifth find, not when the player loses. A time-out goes down the path where that flag stays false. The name reads backwards and misleads anyone reading the code or its tests. The flag should be named for what it means, a finished level.

In FindItCanvas, `gameOver` is set when the fifth find ends a level, and running is cleared at the same time. The time-out branch only fires when `running && !gameOver`, and it is the one that calls `showGameOver()`. So a true `gameOver` means the level succeeded, and a real game over leaves it false. The draw methods (`redrawFrame`, `drawScore`, `drawLevelLabel`, the found-icon loop) and the comments near keyPressed all use the misleading name. I rename the field, its setter and the comments to `levelComplete` and keep every condition exactly as it is. Adding a separate time-out flag would grow state for no gain.

The FindIt MIDlet's restart path calls the setter and needs updating too. PlayTest reads the field by name through `Phone.flag`, so both of its assertions must use the new name. One test pins it true with running false after five hits. The other pins it false after a time-out, with the menu shown and the game ending afterward.